In the "me" tab, tapping "my comments" starts an activity by the class name "com.baidu.shucheng.ui.comment.MyCommentListActivity", but no such screen exists in the app, so the entry goes nowhere. A signed-in reader who taps it should land on a page that lists his own comments, with their text visible. This matters because it is the only way from the user center to a reader's comment history, and right now it is dead.

Today the comments entry in UserCenterFragment waits for onLoggedIn and then calls hostActivity.startActivity with an Intent whose class is set by a string. The test in UserCenterFragmentTest only checks that string in the started intent, so it passes even though nothing handles it. The real list of a user's comments already lives on his home page, HomeActivity, beneath his profile and recent books. So rather than build a separate list screen, I route "my comments" there. I keep the name MyCommentListActivity as a small class in com.baidu.shucheng.ui.comment, with a static start(Activity) that calls HomeActivity.launch. The fragment then calls MyCommentListActivity.start(hostActivity), so the entry reads clearly and the destination can change later in one place.

The existing shortcuts test, which asserts the old class name for ucenter_comments, has to lose that assertion, since the tap now starts HomeActivity. I give the entry its own test instead. It signs in by SMS, taps ucenter_comments on the me tab, and checks that the started component is HomeActivity. Then it builds that activity from the intent with Robolectric, adds it to opened so it is cleaned up, and reads the RecyclerView user_home_list. Because the comments probably load asynchronously, the check runs inside BookServiceRule.await. Each pass measures the list, lays it out at 1080 by 4000 so rows are bound, and gathers the tv_content text of each child. Rows without a tv_content, likely the profile and book rows, are skipped.

The test should pass only when both of the reader's comments appear, "The ferry chapter is my favourite." and "Lonely in a good way.", which pins down that the page shows his own comments and not just an empty home page.